The survival-factor setup registers the fire pot block renderer behind a client-side check that it writes out inline, unlike the mod's shared client check. Make it use the mod's common helper so client-only rendering registration is gated one consistent way across modules.

In SurvivalFactorCore, after the soul campfire recipe is added, the code asks FMLCommonHandler.instance().getSide().isClient() before calling RenderingRegistry.registerBlockHandler with a new RenderTileEntityFirePot2. The old jungle module does the same inline check for RenderAzalea, and I am moving both to MMM.isCLIENT(). That puts the gating decision in one place. If how the mod tells it is on the client ever changes, every renderer registration follows without anyone hunting down scattered FML calls. I am keeping the plain if-guard rather than restructuring into a proxy, because the change is meant to be small and mechanical.

Once the call is swapped, the FMLCommonHandler import has no other use in this file, so it goes, and MMM is imported. I still need to confirm that MMM.isCLIENT() means the same thing as the physical-side check. A test should show that the renderer registers on a client and is skipped on a dedicated server, so no client-only class loads there.